The result-notice monitor breaks when it reaches a notice whose chargeNo has no CpspCgodOrder. Looking up the first order fails, the whole run ends, and every notice after it in that run is left unsent. An orphaned notice like that should just be passed over. It should stay untouched, and the later notices should still go out in the same run.

In ResultNoticeConfig's monitor loop, each notice with noticeTimes below 60 queries CpspCgodOrder by chargeNo, then calls get(0) on the result to reach the CpspChargeOrder. The comment there says every notice needs at least one matching order, and that an empty list throws and ends the run. So a single orphaned notice probably stalls all later notices in every run, for as long as it stays at needNotice. The fix I want is small: if cpspCgodOrders is empty, continue to the next notice. This is better than catching the exception around the whole body, because it targets the one known case and does not hide failures inside doResultNotice. The skipped notice is not updated, so its noticeTimes stays where it was. That means it will be looked at again on later runs, which seems fine. Whether it should eventually be marked failed is a separate question.

For the test, the integration class gets a newDeployed import. The test builds a NOTICE for a chargeNo that no order uses, sets its status to needNotice, and stores it through the ContainerFactory session. It then starts the monitor and asserts that getNoticeTimes is still 0. This pins down that the notice is passed over rather than handled.